The projectile and bullet mixins, and a few helpers, have confusing local and parameter names. The constructor parameters are opaque placeholders. The variable `daytime` holds a count of whole days, not a time of day. I want these renamed to describe what they actually hold, so that readers of the day-scaled damage and radius expressions are not misled. Behaviour must not change.

In the projectile mixin, the constructor takes two parameters with meaningless placeholder names and passes them straight to the `Projectile` super constructor. Inside the damage logic, `daytime` is `level.m_46468_() / 24000L`, the number of whole days elapsed. It is then substituted for every "t" in both the damage and range expressions before they go to `BlockBreakHelper.eval`. The surrounding comments already describe it as a day count, so the name is the only thing that contradicts them. I'll rename the parameters to `entityType` and `level`, and `daytime` to `day`.

This is a pure rename. The division, the string substitution, the int truncation and the type parsing all stay exactly as they are. Renaming the local also avoids a reader assuming it is the raw time value. The same misleading pattern appears in the kinetic bullet mixin and in `BlockBreakHelper.getMobBreakSpeed`, so I'll rename those in the same pass to keep the naming consistent. No new test is needed beyond confirming that everything compiles and that existing expression evaluation still produces identical damage and radius values.